The category result handler and several other screens set view visibility with the bare integers 8 and 0, with comments explaining that these mean GONE and VISIBLE. Readers should be able to see the intended visibility directly in the code, without needing a comment to decode it.

In CategoryResultHandler, once message 1001 is handled, loadMoreView is hidden when activity.page is greater than or equal to bookListBean.data.total_page, and shown otherwise. Both branches call setVisibility with the raw values 8 and 0, and part of a comment is there only to translate those numbers. The same pattern appears in other places, such as the audio player's shelf entry, the read-history states, the read-time share card and the book detail handler, so I'll change them together for consistency. Using the View.GONE and View.VISIBLE constants keeps the behaviour the same, since the values are identical. It makes the decoding comments pointless, so I'll cut them down to the part that explains intent.

This file needs an android.view.View import, and so does any other file that lacks one. The comparison and the early returns stay as they are. Because nothing in behaviour changes, any test of footer visibility at and past total_page should still pass without edits.